When the file browser lists a folder, it leaves the file connection it opened open afterwards. Connections pile up over a session, and each one may hold on to the underlying directory. Every listing should release its connection once it is done, including when the listing fails.

In FileBrowser the listing routine opens a connection into obj and has a finally block. That block only calls closeStore(), so the file Connection itself is never closed. I'll close it in that same finally block, after closeStore(). I guard against obj being null, because the open may have failed before obj was set. I cast obj to Connection and catch IOException from close(), printing the stack trace so a close failure cannot hide the original outcome or skip the repaint. The finally block is better than closing at each return point, because it also covers the exception paths.

The test createFolderAndDeleteOnlyWhenEmpty already browses, creates a folder and deletes it once it is empty, so it is a good place to check. After the delete, it should wait until the emulator's file connection implementation reports no open connections. That implementation comes from ImplFactory.getCGFImplementation("file:///"). I read its "openConnection" field reflectively as a List and wait until it is empty. This relies on that field tracking live connections, which probably holds but is worth confirming.